The chat item row that shows a free card folder no longer compiles, because the folder icon accessor it calls on AppUtilsKt is not found under the name it uses. The row should build again and still draw the same orange folder icon next to the folder name.

In ChatItemLambda the folder row calls AppUtilsKt.folderIcon() to get the vector it hands to g2.y1_2.b. The icon is drawn at size 18, tinted with XIXI_ORANGE_500 resolved against ThemeKeys.currentTheme, with flags 432 and 0. The accessor is now exposed as getFolderIcon(), which is the getter name for a property, so the old call no longer resolves. Other call sites in the codebase are being moved to renamed accessors in the same way, such as buildGradient and cachedOpticalInset.

The smallest fix is to call getFolderIcon() and keep every other argument as it is: the null content description, the modifier, the tint and the flags. I don't want a local alias or a copy of the icon, because that would duplicate the shared accessor. Other callers of folderIcon probably need the same rename, and I still need to check for them. There is nothing behavioural to unit test here beyond the code compiling. A screenshot of the folder row would confirm that the icon, its size and its orange tint are unchanged.